Some local names in the recharge dialog tell a reader nothing. The price label in the row binder is called textView2, and the confirm button's click handler takes view2. Readers should be able to see what each name refers to without tracing its source, and behaviour must stay exactly the same.

In the row binding of MockLiveRechargeDialogFragment, the coin price label is pulled from layoutBinding.coinPrice into a local named textView2. It is then marked selected when currentSkuItem's product id matches the model's id. The confirm listener's onClick parameter is view2, and it is never used. Neither name says what it holds, and the trailing 2 suggests a sibling that doesn't exist. I'll rename them to priceView and view. That is plain renaming with no logic change, which fits the same cleanup going on in other fragments and adapters. I'm keeping the local for the price label rather than inlining the binding access, so the structure stays as it is.

Edge cases: I need to check that view doesn't shadow anything the listener body reads. A nearby field or outer local named view would be a problem. The comparison still uses Objects.equals, so a null currentSkuItem still compares null to the model's id. There is no behaviour to test. Compiling and opening the dialog once, to confirm selection highlighting and the confirm button still work, is enough.